The status bar style code and the insets padding code compare the SDK level against bare numbers, 35 and 30. Readers have to remember which Android release each number means. We want these version checks to name the release they gate, so the thresholds are easy to read and check. Runtime behaviour must not change.

StatusBarStyleRestorer picks a window insets controller from the SDK level in both of its switch branches. It uses j2_2 from 35, i2_2 from 30, and g2_2 below that. It then calls Y with the negated light flag. StatusBarStyleEffect uses the same ternary chain, and a comment there says effect and restorer must use the same thresholds. InsetsPaddingListener gates getInsetsIgnoringVisibility on 30. The literals work but say nothing about which release they mean. I will use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.R for 30. These are the framework's own constants for those levels, so every comparison keeps the same value and the same >= operator.

I will not pull the chain into a shared helper. That would be the tidier fix for the duplication, but it changes structure, and this task is only about readability. Both branches of each class have to change together, because the comments warn that the copies must stay in step. Some files I am not looking at may also compare against literals and still need a look. A test should confirm that the same controller class is chosen at levels 29, 30, 34 and 35 as before.